In the user profile screen, the button that follows or unfollows the person being viewed is held in a field called `onlineShopButton`. The name is misleading: the button has nothing to do with an online shop. It shows "关注" or "取消关注" and reflects the follow state. Anyone reading or changing the follow logic has to work out that this "shop" button is really the follow toggle. The field should carry a name that says what it is, so the follow handling reads plainly. Behaviour must stay exactly the same.

Today the activity binds `R.id.qmui_onlinshop` to a `QMUIRoundButton` field named `onlineShopButton`. Every use of that field is about following. It gets a click listener. When the profile info loads, it is set to selected with the text "取消关注" if `info.getIsfollow() == 1`, and otherwise to unselected with "关注". The follow/unfollow callback does the same after calling `info.setIsfollow(flag)`. So the field name is simply wrong for its role. That is most likely a leftover from a layout or screen it was copied from.

I'll rename the field to `followButton` and update every reference inside this class: the declaration, the `findViewById` binding, the listener setup, and both places that set the selected state and text. I'm deliberately leaving the layout id `qmui_onlinshop` alone. Renaming it would mean editing the XML too, and it could break any other activity or layout that reuses the id. That needs a separate look, and keeping this a pure in-class rename keeps the risk near zero. For the same reason I'm not pulling the duplicated selected/text logic into a helper. That's a tempting cleanup, but it goes beyond naming.

The edge cases are the existing ones, and they don't change. Any `isfollow` value other than 1 still shows "关注" with the button unselected, in both the info-load path and the toggle callback. The comment claiming that the selected state is only ever set in one place sits next to this code, and the rename leaves it untouched. The field is private, so no code outside this class can refer to it, and nothing else needs to change.

A test, or a quick manual check, should confirm three things. Opening a profile that is already followed shows "取消关注" with the button selected. An unfollowed profile shows "关注". Tapping the button and receiving the callback flips both the text and the selected state as before. Those are the observable outcomes the rename must preserve.